The drawer tests in MainActivityTest only check which activity opens when FAQ or Settings is picked. They say nothing about whether those screens work. The checks should go further. On the FAQ screen, tapping an entry's header, such as the "access vehicle" question, should expand the answer and switch the icon to a minus. Tapping it again should collapse the answer and restore the plus icon. In Settings, ticking the shaker checkbox should start the vehicle service with action 2. That way a broken FAQ list or shaker toggle fails a test instead of passing silently.

Today faqOpensFromTheDrawer and settingsOpenFromTheDrawer call pick with the drawer item id. Each then asserts that AppHost.next(main) is a FaqActivity or a SettingsActivity. That is all they check. A screen that opens but whose content does nothing still passes. I want each test to do something a user would do on the screen it reaches, and assert the visible or observable result.

I am replacing these two tests rather than adding new ones beside them. A behavioural test already has to reach the right screen. If the wrong activity came next, findViewById for faq_id_access_vehicle or android.R.id.list would return null and the test would fail. That makes the class assertions redundant, so the FaqActivity and SettingsActivity imports go. For the FAQ test I rely on the layout structure, which I should confirm in the FAQ layout. Child 0 of the entry is a clickable header whose child 1 is the ImageView. Child 1 of the entry is the answer body. I click the header twice. After the first click the body should be VISIBLE and the icon's createdFromResId should be ic_minus_collapse. After the second click the body should be GONE and the icon ic_plus_expand. Checking both directions proves the toggle and not just a one-way expand.

For Settings I walk the preference ListView and find the item whose Preference key is "shaker_checkbox_preference". I put the literal first in the equals call, so a category row with a null key is skipped safely. I call performItemClick on it. getChildAt(i) assumes the rows are laid out and the shaker row is on screen, which probably holds for a short list in Robolectric but is worth keeping in mind. I then drain getNextStartedService on the application shadow and keep the last intent. Earlier service starts from login or from main itself then do not shadow the one under test. If nothing was started, started stays null and the test fails with a null pointer. That is blunt but it still marks the failure.

The test pins two things. The component class name equals VehicleService. The int extra "com.callebex.VEHICLE_SERVICE_ACTION" equals 2, with 0 as the default so a missing extra fails. The new imports are Intent, Preference, View, ViewGroup, ImageView and ListView. I still need to check that RuntimeEnvironment is imported in this file.